Screens such as the grade, location and interest onboarding pages and several views still convert dp to pixels through DisplayUtils. The codebase is moving to DensityUtils for density conversion, so these callers should use it and the scattered, duplicated helper dependency shrinks.

GradeFragment builds its step-one list with a header and a 35dp divider, computing the height with DisplayUtils.dpToPx. The same DisplayUtils dependency appears across InterestFragment, LocationFragment, DoubleWheelView, MorningReadPostViewHolder, TaskStatisticsFragment and CategoryChatView, some of which call dpToPx and others dp2px. The goal is one helper for density conversion. I'm pointing every caller at DensityUtils and keeping the method names and arguments as they are, so the pixel values should stay the same, provided DensityUtils offers both dpToPx and dp2px with matching rounding. I still need to confirm that before relying on it.

DoubleWheelView also uses SizeConverter.dpToPx for its wide dimensions. I'm leaving that call alone and only swapping the DisplayUtils uses. Negative inputs such as dp2px(-10f) in CategoryChatView's item offsets need to come through with the same sign and rounding. Once every caller has moved, I'll search for any remaining DisplayUtils imports. A check that the grade page's divider height equals DensityUtils.dpToPx(35.0F) on a known density pins down the behaviour.